Editing an existing club card that has no levels can lose its general discount: the edit form is pre-filled from the card, but the discount is not carried into what gets saved, so the card can come back changed. Saving an edit should leave every field the user did not touch as it was, including the discount, and the tests should catch this kind of silent loss for card and coupon edits.

When a club card is opened for editing, initCreateClubCardValue in CreateClubCardPresenter copies the server's values into the form and into the beans passed in. useNoticeBean and cardSettingBean are updated in place, and for deduction it copies credits_discount. Nothing sets cardDiscountBean, though. For a card whose level_set is "0", the general discount (discount_set and discount) is never copied, so save probably sends a default or empty discount instead of the stored one. I will fill cardDiscountBean there: style 1, GenealCardState from discount_set, GenealDiscount from discount. I'll also update the method's doc comment so it says cardDiscountBean is changed in place and must be non-null, like the other two beans.

Setting the discount bean at load time is better than patching it in the save path. That path would have to tell "user left it alone" apart from "user cleared it". Limiting it to level_set "0" matters, because cards with levels keep their discounts elsewhere and I should not overwrite that. One edge case: Integer.valueOf on discount_set will throw if the field is null or not a number, so the fixture data needs a sensible value.

The test should check the result the user sees. In the club card edit flow in MembersJobsTest, after saving, I'll assert that the stored card's discount is still "9.5", next to the existing cardname and service_phone checks. While I'm there, I'll tighten the neighbouring round-trips the same way. In the member card edit test, I'll give the fake card a color of "Color050" before opening the editor and assert it is unchanged after the rename. In the coupon edit test, I'll assert that the description "每人限一张" survives the save. Whether the app code already keeps those two fields still needs a look.